The profile menu's "edit signature" and "delete account" entries go through an activity-result launcher type and field whose names are unclear and do not match the rest of the app. They should use the app's common result-handling path, so that these two results are handled the same way as other screens' results and the code is easier to follow.

ProfileMenuClickListener builds a ResultHandler for two menu cases, with request code 984 for the signature screen and 989 for the delete-account warning. Both use handler kind 7 with the Profile activity, and both launch through self.resultLauncher. Other listeners, such as the shout and photo-option ones, are moving to ActivityResultHandler and activityHelper.launch. If this class stays on the old names, it will diverge from them, or stop compiling once the old type and field are gone. So I am renaming the type and the field only. The codes, the kind and the target stay exactly as they are, because those two codes are the only thing that tells the signature result apart from the deletion result.

Profile probably still needs to expose an activityHelper field, and that needs a look. A test should confirm that each menu entry launches the right screen, and that 984 and 989 still reach the kind-7 handling with Profile as the target.